The lifecycle event mapper builds its lookup table from `ij1`, a local type with an unclear name, instead of AndroidX's own lifecycle event enum. So events delivered by the AndroidX lifecycle library probably cannot be mapped directly, and the ordinals may not line up with the real events. The mapper should be keyed on the AndroidX `Lifecycle.Event` constants, so that create, start, resume, pause, stop, destroy and "any" events resolve to the correct cases.

The static initializer of `LifecycleEventMapper` sizes an int array from `ij1.b().length`. It then stores case numbers 1 through 7 at the ordinals of `ON_CREATE`, `ON_STOP`, `ON_START`, `ON_PAUSE`, `ON_RESUME`, `ON_DESTROY` and `ON_ANY`. Any slot not listed stays 0 and matches no case. The problem is that the table is indexed by `ij1` ordinals. Callers holding a real `androidx.lifecycle.Lifecycle.Event` would index it by that enum's ordinals, and those may not correspond. I want the table sized from `androidx.lifecycle.Lifecycle.Event.values().length` and each slot set from the matching `Lifecycle.Event` constant's ordinal. The case numbers stay exactly as they are, so the switch bodies that read them need no change. I keep the per-entry `NoSuchFieldError` guards. If a constant is ever missing from the library's enum, the initializer still completes and that slot stays 0.

The field is still named `$SwitchMap$roro$stellar$ij1`. I leave the name alone for now because other code probably references it. Every site that indexes this array still needs a look, to confirm it passes a `Lifecycle.Event` ordinal and not an `ij1` one. Otherwise lookups silently land on the wrong case. A test should check two things. First, each of the seven `Lifecycle.Event` constants yields its expected case number. Second, the array length equals the number of `Lifecycle.Event` values.